Reading an unknown or null entityType, repetitionType or weekDay flag makes getForFlag write that raw value onto the shared UNDEF enum constant. Any instance or thread can then see another's stale flag, and writing UNDEF back stores it. UNDEF should be immutable, and setting it should leave the stored flag as it is.

Right now ENTITYTYPE.getForFlag and REPETITIONTYPE.getForFlag fall back to UNDEF for unknown or null flags, then write aFlag into UNDEF's mutable flag field. Every setter, including setEntityType in this history DO, simply stores aValue.getFlag() whenever aValue is non-null. So setEntityType(getEntityType()) round-trips the unknown value only by way of a global mutable enum. That is a race: a concurrent read of another row can change what gets written. Making flag final removes the mutation, but then UNDEF.getFlag() is always null, and writing UNDEF would null the column. So each setter has to treat UNDEF as "keep the current value" and leave the field untouched.

A null argument still clears the field. This applies to every setter that takes one of these enums: the DOs, the history DOs and the unique keys. The WEEKDAY setters probably need the same check, and the other setters that take it still need a look. Tests should check that setting UNDEF keeps the existing flag, that null clears it, and that UNDEF.getFlag() stays null after an unknown flag is read.